In ASBPolicy, the switch that turns stored JACC permission records into EJB and web permission objects matches the type field against bare numbers 0 through 4. Only the comments say what each number means. The type codes should be referred to by meaningful names so the mapping reads clearly and cannot drift from how the records are defined.

Right now the loop over JACCPerm entries switches on perm.type with literal cases 0 to 4. Each case builds one permission from perm.name and perm.actions: EJBMethodPermission, EJBRoleRefPermission, WebResourcePermission, WebRoleRefPermission or WebUserDataPermission. The only thing tying a number to a kind is the trailing comment, so a reader has to trust it. If the encoding ever changes on the JACCPerm side, this switch would quietly map records to the wrong class. The same literal-code pattern probably recurs elsewhere in the project, and the goal here is to remove it from this switch.

I'll have the cases refer to named codes on JACCPerm: EJB_METHOD, EJB_ROLE_REF, WEB_RESOURCE, WEB_ROLE_REF and WEB_USER_DATA. Keeping the codes on the class that owns the type field puts the definition next to the data, and is simpler than converting type to an enum and touching every writer of it. The names must be compile-time int constants so they still work as case labels. Their values must stay 0 to 4 in that order, or previously stored records would map to different permissions. A test should build one JACCPerm of each type and check that the resulting collection holds the matching permission class. It should also check that an unknown type still adds nothing, since the switch has no default.